When a nurse edits one of her own follow-up records and takes camera photos into more than one image slot, the saved record does not keep a separate picture per slot: the slots appear to end up with the same image, probably the last photo taken. Each slot should save the photo that was taken for it, so that a follow-up with two new pictures really has two different pictures. This matters because the wound photos are the clinical record, and silently losing one while showing it on screen misleads whoever reviews the follow-up later.

In RecordDetailActivity the camera result handler branches on chooseImg. For img1, img2 and the third slot it shows the bitmap, then sets uuid, mark and path on photo1, photo2 or photo3. The path comes from targetFile's absolute path, but the File object is set from file instead. The camera writes every shot to the same temp.jpg, so file is most likely that shared temp file, while targetFile is the per-slot copy. If saving reads getFile(), every slot points at the one file that the latest shot overwrote. The slots then upload identical bytes even though each shows the right thumbnail and records the right path.

The fix is to hand each photo targetFile, the same file its path already names, in all three branches. I could instead make the upload step rebuild the File from getPath(). That touches code I would still need to check, and it leaves the entity holding two fields that disagree. Making setFile match setPath keeps the entity consistent and confines the change to the place where the mismatch starts. The earlier check on photoN.getPath() and getState() == 2 is left alone, since it deals with replacing an existing photo and not with which file gets uploaded.

For the test, ArchivesTest already walks the camera flow inline inside the upload test's loop. That loop clicks slot v1, taps takepic in the latest popup, writes a JPEG to temp.jpg in external storage, and feeds RESULT_OK back. I'll pull that into a helper photo(activity, slot, width) and reuse it in both tests. The width parameter matters: if both photos had the same size and content, the compressed bytes would be equal and a check that the slots differ could never pass. Taking one photo 40 wide and the other 80 wide gives distinct bytes. The upload test keeps its behaviour of shooting slot v1 twice at width 40, where the second shot replaces the first.

The edit test, which I'll rename to theNursesOwnFollowupIsEditedWithTwoNewPhotos, keeps its title change, the private_layout toggle and its checks. After the title change and toggle, and before pressing ll_right, it will take a photo into record_img_1 at width 40 and one into record_img_2 at width 80. After the activity finishes, it looks up the stored follow-up and asserts that the media bytes under followupImage1 and followupImage2 are not equal. Comparing with Arrays.equals needs the java.util.Arrays import. The test now throws Exception because the helper does file IO.

What the test pins down is that two slots filled in one editing session come back as two different stored images. It does not cover the third slot, which has the same one-line fix. It also doesn't check which image lands in which slot, only that they differ. That is enough to catch the shared temp file coming back, because under that bug both slots would hold the same bytes.